When a user denies some of the requested permissions, the grant callback tries to ask for them again through a PermissionsHelper method that no longer matches the helper's current API. The re-request should go through the helper's normal request entry point, so denied permissions are asked for again and the project builds.

In onGranted, PermissionGrantCallback checks allGranted. When it is false, it logs a tracking event and calls PermissionsHelper.instance.requestPermissionsOn with context, activity and afterPermission, then returns. The helper is being reshaped alongside other callers. SplashActivity, for example, now reaches isInfoLoaded through PermissionsHelper.instance rather than a static call. The helper's request method is probably named requestPermissions now, so the old name stops resolving. I only rename the call and keep the same three arguments, the early return and the tracking calls. I avoid adding a compatibility alias in the helper, because the instance-based API is clearly the direction taken.

I still need to check that requestPermissions accepts the same argument types in the same order. I also need to find any other callers of requestPermissionsOn elsewhere in the project. A test should pin down that a partial grant triggers exactly one re-request with the original afterPermission, and that a full grant goes on past the return without one.